The comparison screens (player statistics, tank list and single-tank detail) misbehave on edge cases. With no active player they show the "no player selected" message but then keep going as if one existed. If a compared player's statistics or tanks fail to load, the statistics screen does not reliably show the load error, and the tank list cannot cope with a player whose tanks are missing. A tank with no expected values gets a meaningless rating. Each case should instead end in the message, the error, a list without that player, or a rating of zero, and tests should cover them.

On a missing active row, CompStatMain, CompTanksActivity and CompTanksDetailActivity each query main_player for the active row and show the no_select toast when moveToFirst fails. Then they carry on and read the server name and app id from a cursor that has no current row. That probably throws, or at best starts loads with no server behind them. The fix is to close the cursor and return the root view right after the toast, so the message is the only result. The cursors that are read successfully are never closed either. I'll close those once their values are copied out, along with the tank lookup cursors, and the ones in MainCompFragment and CompSelectPlayer.

On the statistics side, MainCompFragment's doInBackground allocates PlayerListWT only when the account request answers. onPostExecute treats a non-null PlayerListWT as a signal to draw graphs. That signal is weak in two ways. A value left over from an earlier comparison survives a failed request. A player whose tanks did not load leaves an empty slot, and the loop then writes into a null. I'll clear PlayerListWT at the start. I'll raise a JSONException when a slot is empty, and clear it again in the catch. A non-null array will then really mean that every player's data arrived, and anything less shows err_load_data_msg. I prefer this to patching null checks into the drawing code, because a partial chart that quietly drops a player would be misleading on a comparison screen.

The tank list follows a different rule. TanksOnPlayer assumes every player has a PlayerTanks array. Here, though, leaving out one player whose tanks are unknown still gives a useful comparison between the others. So a null PlayerTanks just means that player owns none of the tanks in the list. For the detail screen, an empty player list can leave ListSearchPlayer null, so the length check in doInBackground needs a null guard. The error toast then appears in place of a crash.

When tanks_exp has no row for mTankId, every expected value stays 0.0. The WN8 formula then divides by zero and yields NaN or infinity as a bar value. A tank with no expectations should rate 0. I'll gate the value on expDamage being above zero.

Separately, CompMainFragment creates new MainCompFragment and CompGraphFragment instances on every view creation. A recreated view would then add copies. Creating each only when its field is still null avoids that.

In the comparison tests, the first new test marks all players inactive and builds each of the three screens with a full set of extras. For each screen it checks that the latest toast is no_select. A second test uses account 1, which the fake API does not know. On CompStatMain it should produce the error toast. On CompTanksActivity with three players, the list should still come out with one row. CompTanksDetailActivity with empty lists should toast the error. Then a 500 from the tanks endpoint, while statistics still load, should again make CompStatMain show the error, which also exercises the empty-slot case. A third test deletes tank 102's tanks_exp row and asserts that the fifth chart, titled stat_comp_tank_ttl5, shows 0 for both players. For these tests I need db() from AppTestSupport and Arrays.